The Japanese Loto 7 result screen undercounts the 3+1 prize tier. A ticket with three main numbers and two bonus numbers counts as no win at all, when it should count in the "3+1" tier. The summary of winning tiers is wrong for Japanese players.

In SonucLoto7Japan, the branch for tutanCount == 3 && plusTutanCount == 1 increments tutan3plus1. The branch for three main hits with two bonus hits is empty, so those tickets drop out of every counter. The nearby comment says that three main numbers with one bonus form their own tier and that three main numbers alone never add to any counter. With two bonus numbers drawn, the 3+1 prize needs at least one bonus hit, so three plus two should count there too. I will increment tutan3plus1 in the 3+2 branch and reword the comment to say "one or two bonus numbers". Plain three hits still counts nothing. I am not creating a separate 3+2 tier, because the displayed labels only include "3+1".

While I am in this file, I also close the Cursor res after reading the ticket row, with a null check, so it stops leaking.

The Japan case in ResultRulesTest has to change so the 3+1 entry reads "2 回 3+1". That count should come from the added 3+2 match. The other tiers stay the same: 4, 5, 6, 6+1 and 7.